On the tutorials screen, tapping the search field opens a list of cameras at the bottom of the screen. If the screen is rotated or otherwise recreated while that list is open, the app probably fails to bring the screen back, because the list cannot be rebuilt. The list should instead close along with the old screen, so that the new screen starts cleanly without it. This matters because rotating the phone with the list open should never break the tutorials screen.

The camera list is a BottomListDialog, a subclass of BottomDialog, which is a DialogFragment. Both classes have only constructors that take arguments; BottomDialog's takes the content view and gravity. When the activity is recreated, the fragment manager rebuilds every attached fragment through a public no-argument constructor. Neither class has one, so that rebuild probably throws and the recreated tutorials screen fails. Even if it succeeded, the content view is held only in a field, so a rebuilt dialog would have nothing to show.

I could try to save the list's items and callbacks and rebuild the dialog after rotation, but the content is a ready-made View plus a context and callbacks held in fields, and none of that can be put in a Bundle easily. Closing the list is simpler and is what the user would expect. So I give both classes a public empty constructor for the fragment manager, and in BottomDialog.onCreate, after the style is set, I call dismiss() when contentView is null. Only a dialog that the system rebuilt has a null content view, so dialogs opened normally are not affected. I still need to check that onCreateView and the later lifecycle steps cope with a null contentView during the short time before the dismiss takes effect.

The test builds LearnActivity, taps et_learn_search, waits until the fragment tagged "TTTTT" has a dialog that is showing, then recreates the activity and idles the main looper. It then asserts that the new activity's fragment manager has no fragment with that tag.